Kotlin builds produce "No cast needed" warnings in several activities wherever a data binding is set up with an explicit cast to its generated binding class. The casts add noise and hide useful warnings. The binding setup should compile cleanly without these redundant casts.

In MainActivity, `DataBindingUtil.setContentView(this, R.layout.activity_main)` is cast with `as ActivityMainBinding`. The `nav_header_main` inflation is cast with `as NavHeaderMainBinding`. Both calls are generic over the binding type, so Kotlin infers the type argument from the declared types of `binding` and `navBinding`. That makes the casts redundant, and the compiler flags them. The same pattern appears in MapActivity, MembershipListActivity and probably other activities, so I want to clean them all up together.

I'll drop the casts and rely on inference from the property types. I won't add explicit type arguments at the call sites, since the lateinit declarations already carry the type. One edge case: where a property's type is not declared, inference would fail at compile time rather than at runtime, so a build that compiles confirms the change. Behaviour stays the same. A launch test of each activity that checks the layout and nav header inflate is enough.